On a short clip page the seek bar never moves on its own. After the clip starts playing it stays put until the user seeks or taps. It should follow the played position from the first frame, the way the replay page's seek bar should, so viewers can see their progress.

The short clip overlay controller binds the custom play-control button and forwards finished-state taps to playerViewModel.onClickPlayBtnIfFinished(). Nothing in it starts the seek bar's periodic update. So binding.seekBar only refreshes when some other interaction pokes it. The player view model already emits an updateSeekBar signal, probably around the first rendered frame. The short clip controller just never listens to it. The replay overlay has the same gap with its playTimeSeekBar, so I'll wire both.

The simplest fix is to observe fragment.playerViewModel.updateSeekBar with observeNonNull on viewLifecycleOwner and call binding.seekBar.startUpdateSeekBar(). Scoping it to the view lifecycle stops the observer from outliving a destroyed view. I'd rather not have the view controller poll the player itself. The view model already owns the playback signal. The video controller's new restorePlayerOptions observer follows the same pattern. A test should render the clip's first frame and then wait until the seek bar's progress reaches at least 1_000, with no seek or tap in between.